Confirming in the bind-vehicle dialog in MyVehiclesFragment and choosing an item in the image share sheet both handle their clicks through separate inline lambdas. We want both to route through the shared ShareDialogClickListener so one click-handler class covers both dialogs. Confirming a vehicle binding must keep working exactly as it does now, with no crash when the button is tapped.

Right now the bind-vehicle dialog's positive button uses a lambda that calls confirmBindingVehicleDialog with the holder, the fragment, bindingCode, phoneNum, the dialog and `which`. That function is private, and judging by its placement it probably lives in the companion object. ShareDialogClickListener is a Java class that chooses its branch by an int variant. Its non-zero branch already calls MyVehiclesFragment.confirmBindingVehicleDialog. So I pass the listener to addButton with variant 1 and the same four arguments. On the share side, showShareDialog passes variant 0 with the share types, activity, bitmap and bridge. Its item logic moves into a static function that the listener's share branch can call.

For the Java call to compile, confirmBindingVehicleDialog has to stop being private and get @JvmStatic, so it is callable as a static method on the class. The listener's vehicle branch also casts `first` to VehicleBindingDialog, but I pass a VehicleDialogHolder, and the function's first parameter is that type. That cast has to change or the tap would throw a ClassCastException. A test should check that the positive button reaches the confirm path with the same bindingCode, phoneNum, dialog and `which` as before. It should also check that the negative button still dismisses the dialog and that share items still dispatch by index.